In the item sales report, the folder's display name goes into the XML output as raw text, while the folder path next to it is already escaped. When a folder name contains a character such as an ampersand or angle bracket, the XML breaks or comes out wrong. Folder names should always produce well-formed XML.

`ItemSalesReport` builds its XML in two places. One is the method that fills `xmlOut`, and the other builds `strBuf`. Both already pass `folder` and `dotFilePath` through `ReceiptUtils.escapeXml`. Both append `folderName` between `<folder_name>` tags without escaping it. Folder names are probably user-editable labels, so an `&` or `<` in one yields malformed XML that a downstream parser would reject. The fix is to wrap `folderName` in `ReceiptUtils.escapeXml` at both sites, matching how `folder` is handled right above. I'd rather reuse that helper than add a new escaping routine, so the output stays consistent. It's worth checking how `escapeXml` treats null, in case `folderName` can be unset.

The item strings pulled from `items` just after this still need a separate look, but I'm keeping this change to the folder name. A test should give both output paths a folder name containing `&`, `<` and a quote, and assert that the result parses and that the name round-trips intact.